The comment-detail screen still imports LDAdapter from the ui.adapter package and registers its comment rows through the old single-letter adapter calls. The adapter has moved to the component.detail.news package and now has readable registration methods, which the other screens already use. This screen should follow the same way so it keeps compiling and reads clearly.

Today LCommentDetailActivity builds an LDAdapter over its items and binds LComment.Comment to two providers, LDCommentViewProvider and LDReplyViewProvider. It calls a(...) three times in a row: once for the class, once for the providers and once for the per-item linker. The linker returns LDReplyViewProvider when classType is LComment.Comment.REPLY and the comment provider otherwise. The other screens now call register(...).to(...).withClassLinker(...), and LDFragment binds the same comment pair that way. So the adapter here probably lives in a new package and exposes only those names.

I keep the logic unchanged. Same class, same two providers in the same order, same lambda. I only point the import at com.tencent.nbagametime.component.detail.news.LDAdapter and swap in the three named calls. The provider imports under ui.adapter.provider still need a look in case they moved too. A test should confirm that a REPLY comment still goes to the reply view and any other comment to the comment view.